In password settings, turning on the biometric login switch saves the preference at once and shows a confirmation dialog. Today only pressing Cancel turns the switch back off. If the dialog closes any other way (back press, tapping outside, or the screen's view being torn down), biometrics stay enabled even though the user never confirmed. Closing the dialog without confirming should always leave the switch and the saved preference off.

Right now the switch's checked listener in `PasswordSettingsFragment` calls `saveBiometricAuthenticationEnabled(isChecked)` before the dialog appears. Only `onNegative` unchecks `activateBiometrySwitch`, and unchecking re-enters that listener with false, which saves false. Back press, an outside tap, and the `confirmDialog?.dismiss()` in `onDestroyView` all skip `onNegative`, so an unconfirmed true stays saved. Adding handlers for cancel and back press separately would still miss the dismissal from `onDestroyView`. So I'll add one `dismissListener` and have it uncheck the switch unless a local `confirmed` flag was set in `onPositive`. Cancel also ends in dismissal, so that path goes through both `onNegative` and the dismiss listener, and unchecking twice does no harm.

The tricky case is `onDestroyView`. It dismisses the dialog and then sets `_binding` to null. The dismiss listener most likely runs after that, so it has to use `_binding?` safely, and by then it cannot reach the switch. For that reason, before dismissing, I'll uncheck the switch directly whenever `confirmDialog?.isShowing` is true, which saves false. On rotation the restored view state probably checks the switch again, and that fires the listener and shows a fresh dialog. I should confirm this restore path really does re-trigger the listener. Tests should cover four things: back press and outside tap leave the preference false; OK keeps it true and starts `SignOutActivity`; Cancel leaves it false; and rotating with the dialog open shows the dialog again with nothing confirmed yet.